Notifications posted by PublishUtil can overwrite or be overwritten by notifications from the old push receiver in utils.broadcast.broadcast. Both number their ids from 0, so a publish notice and a push notice with the same number replace each other. Each one should stay visible on its own.

PublishUtil keeps a static notificationId that starts at 0 and increments on every post. It calls manager.notify(id, notification) with no tag, so each new publish notice keeps earlier publish notices in place. The old push receiver in utils.broadcast.broadcast also counts its own ids up from 0. The NotificationManager treats a tag-less pair with the same id as the same notification, so whichever posts second silently replaces the other. Within PublishUtil the counter is fine. The collision is only across the two sources.

I could offset one counter or share a single counter between both classes. Both options couple unrelated code and depend on the ranges never meeting. A tag is cleaner. notify(tag, id, notification) keys on the tag and id together, so using the tag "publish" separates the two sets fully while both counters stay as they are. I'll also extend the javadoc to record why the tag is there. One thing still needs a look: anything that cancels these notifications by id alone would now have to pass the tag too. A test should post a publish notice and a push notice with the same number and check that both stay visible.